The context-lookup matcher still identifies glyphs in a run through the item's old value accessor. The other lookup rules identify glyphs through the item's target. The matcher should use that same glyph identity for its coverage check, its input-class lookup and its lookup-flag skipping. Otherwise context rules may match, or fail to match, differently from the rest of the layout pipeline.

Today `apply` reads the item at `index[0]` with `getValue()` twice. Once is to test coverage membership, and once is to get the input class through `getInputClassDef().classOf`. `matchRule` also calls `getValue()` in its skip loop before passing the glyph to `FontFormatTags2.passesLookupFilter`. The other rule classes (the lookup applier, the class-pair adjuster, the glyph index resolver and the single-glyph matcher) are all moving to `getTarget()` as the glyph key. In the resolver this is a `ValueObject`, and `OpenTypeUtils.passesLookupFilter` now takes a `ValueObject` too. If this class keeps `getValue()`, it keys tables on a different identity from its neighbours.

I switch all three reads to `getTarget()` together. The coverage test and `classOf` must agree on the same key: a glyph that passes coverage under one identity but is classified under another would pick the wrong rule. The skip loop needs to use it as well. I still need to check that `FontFormatTags2.passesLookupFilter`, `indexOf` and `classOf` accept the target's type. A test should pin down three things: a covered first glyph finds its rule by class, an uncovered one returns false, and filtered glyphs are skipped, with the match reported as succeeding when skipping reaches the end of the cluster.